The trend sub-page fragment for sing tweets no longer builds against the shared trend base fragment and toolkit it depends on. Its overrides, the recycler view, swipe-refresh and content container fields it uses, the location helpers, the list-scroll helper and the click-throttle import no longer match what those modules provide. The fragment should compile again and keep its current behaviour: staggered-grid position reporting, the location guide placeholder, swipe-refresh handling, and the empty and error states. Until it does, this screen, and the module that contains it, cannot be built or shipped.

Right now the fragment subclasses TrendBaseFragment. It overrides four position hooks, getFirstVisibleIndex, getSecondIndex, getThirdIndex and getFourthIndex, plus getLayoutRes. It reaches the list through getRecyclerView() and recyclerView, and the other views through swipeRefreshLayout and contentContainer. It checks location with free functions that take a context, scrolls to the top with a moveToPosition extension, and imports ClickThrottle from a short package path. Every one of these has to match the base class and toolkit, and they no longer do, so nothing here resolves.

I am mapping each position hook by what its body actually computes, not by the order of the old names. The first-completely-visible lookup reads span 0 and becomes getFirstCompletelyVisiblePosition. The first-visible lookup, also on span 0, becomes getFirstVisiblePosition. The last-completely-visible lookup reads the last span and becomes getLastCompletelyVisiblePosition. The last-visible lookup on the last span becomes getStartPlayPosition. That last pairing is the one I'm least sure of, and I still need to check how the base class uses getStartPlayPosition to pick a clip to play. Every hook keeps its existing -1 fallback when the span array is empty. The layout hook becomes getLayoutResId and still returns R.layout.fragment_sing_subpage_new.

Field access moves to mRecyclerView, mSwipeRefreshLayout and mContentContainer across onViewCreated, the visibility callbacks, finishRefresh, appendItems, the empty and error views, dismissDialog and setupRecyclerView. The swipe-refresh logic itself stays as it is: it starts disabled, is enabled during finishRefresh only for a tab refresh, and appendItems switches it off again. The empty-view and error paths keep showing nsvEmpty and hiding the refresh layout. setupRecyclerView still builds the preloader only when the layout manager is a StaggeredGridLayoutManager.

For location I'm switching to the Context extension forms and writing each check as context?.x() == true. The old helpers took a possibly-null context, and I'm not sure how they handled null. With the new form, a null context counts as "not enabled" or "not granted". So when location is required and the context is gone, requestLocationPermission(false) runs, and appendItems inserts the placeholder at index 0. That only happens while the fragment is detached, but I want to confirm requestLocationPermission tolerates it. I could instead guard on context up front, but keeping the checks inline keeps each condition readable and the same shape as before.

The top-scroll in onRefreshAnimation uses plain scrollToPosition(0) instead of the moveToPosition extension, so I drop that import. I should check whether moveToPosition did anything beyond a direct jump, such as an offset or smooth scroll. If it did, the jump before finishRefresh, which still runs after 200 ms, looks slightly different. ClickThrottle now comes from the core toolkit package, and its call sites should need nothing else. Sibling fragments in the feature are being moved onto renamed beans, view models and adapters in the same effort, so I'm not touching those here.

A test should pin down the position hooks using a two-span staggered grid. First-completely-visible and first-visible must come from span 0, the last-visible pair must come from the last span, and an empty array must yield -1. It should also check that appendItems puts the placeholder first only when there are filtered items and location is required but off or not granted. Finally it should confirm that empty models show nsvEmpty and hide the refresh layout.